When the room's contribution count is tapped, the ranking dialog opens, but today's contribution list shows none of the room's givers. The presenter fetches today's ranking, yet its result never reaches the list. Today's tab should list the room's givers ranked by gold, biggest first. Without that, owners cannot see who supported their room today.

The fragment requests data through getMvpPresenter().getTodayContributeList(). The presenter probably hands the result back through IAudioRoomDetailsView's onGetContributionListResult. That interface's default implementation drops it, and TodayContributeListFragment never overrides it, so the list stays empty. The fragment is also typed as a list of MultiItemEntity, and convert casts each entity to RoomRankingItemInfo by hand.

I'll retype the fragment's base class to RoomRankingItemInfo so convert takes that type directly. Then I'll override onGetContributionListResult to forward to super<Hilt_TodayContributeListFragment>. Kotlin makes me override the member and name which implementation to call when both the superclass and the interface supply one. The base list fragment presumably has the matching list-result handler once it is typed with RoomRankingItemInfo, which still needs a look. I'd rather forward than fill the adapter myself, so loading, empty and paging behaviour stay in the base. The red-package record activity has the same gap with IRoomDetailView and gets the same fix. A test should give the room two givers with different gold today, plus an older gift that counts only this week. It then opens the contribution dialog and checks the order on today's tab and on the week tab.